The "move to medical case folder" screen posts its close and refresh events through a class `c` and methods `a()` and `d()` whose meaning is unclear. It should use EventBus's standard, readable API so the code builds against the library and is easy to maintain.

Right now `onMoveToFolderSuccess` calls `c.a().d(new FinishEvent(3))` and then `c.a().d(new RefreshEvent(22))`, shows the "保存成功" toast and finishes. `c.a()` probably stands for the default bus instance and `d(...)` for post, but the names say nothing, and they probably don't match the published greenrobot API. I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)`. The order stays the same: FinishEvent(3), then RefreshEvent(22), then the toast and `finish()`, so subscribers hear about the move before this screen closes.

The same pattern runs through other screens. There `c.a().a(this)` and `c.a().c(this)` stand for register and unregister, and other one-letter library names, such as an adapter's load-more view or a tab indicator, need the same rename. I still need to check the remaining files for leftover `c.a()` calls. A test should check that one successful move posts exactly one FinishEvent of type 3 and one RefreshEvent of type 22, in that order, before the activity finishes.